The shop screen's presenter wires up its background requests through calls with unclear, meaningless names: a subscription container built with `o.u.a_2()`, chains of `.L(...)`, `.x(...)` and `.I(...)`, and callbacks named `e`, `b` and `d`. Nobody can tell from reading it which thread work runs on, where results are delivered, or which callback handles success, failure or completion. That makes shop loading and SSO URL loading hard to review and risky to touch. The presenter should read as ordinary RxJava with the standard, self-describing names, and behave exactly as it does now.

Today `ShopPresenter` builds its subscription holder in `init` with `o.u.a_2()`. `loadShops` and `loadSsoUrl` each add to it with `.a(...)`, pass the request through `.L(o.s.a_2.c())` and `.x(o.m.b.a_2.b())`, and subscribe with an anonymous `o.k_2` that overrides `e`, `b` and `d`. From the bodies I can work out what each callback does. `e` takes the response, `b` takes a `Throwable` and logs it or shows an error, and `d` clears the loading indicators. So these are probably the next, error and completed callbacks. The two chained calls are probably the subscribe-on and observe-on scheduler choices. But none of that is visible from the names, and that is the whole problem.

My plan is to spell these calls out as standard RxJava 1 names. The holder becomes `rx.subscriptions.CompositeSubscription` and additions go through `add`. Work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The subscriber becomes an `rx.Subscriber` overriding `onNext`, `onError` and `onCompleted`. I could add a shared helper in `BasePresenter` that applies the scheduler pair. But the same pattern is being rewritten in `OrderListPresenter`, `PrivacyPolicyPresenter` and `SettingPresenter`, and in each one the calls stay inline. I'll keep that shape so every presenter reads the same and the edit stays purely about naming, with no restructuring mixed in.

The callback bodies must not change. `onNext` still sets `loading` to false and treats a null `ShopFeatureResponse` as unsuccessful. `onError` still logs under "shopsFromServer" and builds the `RetryCallback`. `onCompleted` still calls `hideLoading` and clears the flags, including `ssoLoading`. In `loadSsoUrl`, `ssoLoading` has to stay cleared on every path: next, error and completed. Because `Subscriber` declares these methods as abstract, a misnamed override fails to compile. That protects me against silently dropping a callback. The type of `subscriptions` as declared in `BasePresenter`, and how it is unsubscribed on teardown, still need a look so that assigning a `CompositeSubscription` type-checks. The other presenters that share the pattern need the same treatment.

A test should stub `featureEngine.shopsFromServer` and `getShopSsoUrl` with immediate observables, overriding the io and main-thread schedulers through the RxJava and RxAndroid hooks. It should assert the following. After a successful shop load, `loading` is false and `hideLoading` is called. A null response leaves the list unchanged. An SSO error clears `ssoLoading` and calls `showGenericError`. A successful SSO response calls `openFeature` with the response data.